The error handler used while reading a file in chunks sets up a coroutine-suspension marker that it never reads. Since the handler never suspends, that local and its import only add noise and draw unused-variable warnings. It should do only its real job: checking the result and converting and rethrowing the error.

In ReadFileInChunksErrorHandler.invokeSuspend, the code loads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended before calling ResultChecks.throwOnFailure(result) and reading this.error. As far as I can tell from the body, nothing compares against that local or returns it. The handler never suspends; it converts the error and always throws, and the comment there says as much. So the marker is dead. It also misleads a reader into thinking there is a suspension path. I will delete the local and the CoroutineSingletons import, and I will leave throwOnFailure and the throw logic untouched.

The edge case I want to be sure of is that no later branch in the method quietly returns the marker. Removing the local would turn that into a compile error rather than a silent change, so the compiler will catch it. A test should check that invoking the handler with a failure result still throws the converted error.